In the media list, the size text next to each item comes from a getter called getDateAdded, while the add date is stored through getPosition. The names lie about what they hold, which makes it easy to show or sort the wrong value. I want the accessors named after what they actually mean, so size and date-added code reads correctly.

Right now MediaItem keeps the file size in a field called dateAdded, read through getDateAdded. The date-added timestamp lives in a field called position, read through getPosition. The rest of the code compensates for this. MediaDatabase writes getPosition into date_added and getDateAdded into size, and the adapter formats getDateAdded as a file size. The sort code and the "Total Size" sum in MediaListFragment use the same mislabelled getters. A clause in the doc comment on updateMedia exists only to explain the mismatch. Behaviour is correct, but every reader has to decode it.

One option is to keep the fields and just add comments. I prefer to rename them: the size field becomes size with getSize and setSize, and the position field takes the freed dateAdded, getDateAdded and setDateAdded names. Doing it in that order avoids a name clash. Every caller then has to switch together: the two size texts in the adapter, the bindings and cursor reads in MediaDatabase, the "skip incomplete entries" check, the sort comparators and the total-size loop. The stored columns stay the same, so cached data needs no migration. The WorkerServiceTest assertion should check getSize equals 5000000. Other callers may still need a look.